The waypoint editor's result handling and its photo-import launch use bare request codes (115, 116, 117). The same codes are repeated elsewhere, for example in the main activity, and the only thing tying them together is a comment listing what each number means. If one number is changed or mistyped in one place, photo results silently stop reaching the right handler. The editor should refer to these requests by shared, named codes that stay in agreement everywhere, with photo behaviour unchanged.

Right now onActivityResult in AeditWP compares requestCode against the literals 115 for take photo, 116 for import photo and 117 for photo handling elsewhere. The picker launch in the import path passes 116 directly to startActivityForResult. Nothing ties these numbers to the places that start the camera or gallery, so the launch and the handler only agree by convention. Since BitmapLoader owns the photo handling, I'm putting the codes there as CAMERA_PIC_REQUEST, PICK_MEDIA_FILE and OPEN_GALLERY. Amain can then use the same constants for its 115 and 117 checks. I'm not defining private per-activity constants here, the way Amain does for REQUEST_EDIT_TRIP and REQUEST_MAP, because the photo codes cross activities and must stay identical in each.

The constants have to keep the old values. Any caller that still passes a literal, such as the camera launch or whatever starts the gallery, probably elsewhere, would otherwise stop matching. I still need to check every startActivityForResult that sends 115 or 117 and switch it to the constants too. The map-screenshot code (11) and speechRequestCode are unrelated and stay as they are. The branch logic doesn't change: a RESULT_OK import still calls importPhotoUri, and a gallery result of 1 still calls reloadPhotoList. A test should check that each constant equals its previous value. It should also check that a camera, picker or gallery result delivered with the launching code reaches the same branch as before.